The method in BIFFCellPropertyTable that builds a BIFFCellProperties and registers it stores the index from getOrAddIndex in a temporary local and then returns it. This step does nothing and clutters the code. Return the result directly, with no change in behaviour, as part of a wider cleanup.

Right now the method builds a new BIFFCellProperties with the first flag set to false, from the parent XF, font index, alignments, rotation, border styles and colors, fill pattern, background and font colors, number format, wrap/shrink/justify flags and reading order. It passes that to getOrAddIndex, assigns the short result to a final local named index, and returns that local. The local has no other use: nothing reads it, logs it or checks it, so it is just a redundant step, the kind static analysis tools flag as an immediately returned variable.

I'll return the getOrAddIndex call directly. The arguments, their order, and the false flag all stay the same, so lookup and insertion behave exactly as before, and so does the returned short. There are no edge cases to handle. Any existing test that checks that identical properties return the same index and different ones return a new index should still pass. The same pattern may show up in other files as part of this cleanup.